The nearby-points block in `ExploreObserver` is hard to read. The flag that records whether any point produced a row is named `clad`, and the local holding the row text colour repeats a long resource-style name. Readers cannot tell what these variables mean without tracing the code. They should have descriptive names, and the way rows are built and the nearby label is shown or hidden must not change.

When the nearby point ids differ, the observer rebuilds the rows. For each point in `nearbyPointsLocal` it calls `fragment.buildPointText`. For every non-null result it sets a boolean, creates an `AppCompatTextView`, resolves `R.color.symetia_vd_navigation_pointDetailTextColor` into a local, and applies that local through `setTextColor`. After the loop, the boolean decides whether `nearbyStoresLabel` is `GONE` or `VISIBLE`. The boolean is called `clad`, which is an unclear name. The comment above it is the only hint that it means "a row was added". The colour local copies the resource identifier, which makes the lines noisy and suggests it is tied to something outside this scope.

This is a rename and nothing more. I am calling the flag `anyRowAdded` so the visibility check reads the way the comment explains it. I am calling the colour `textColor`, since it is used only once, as the text colour. Both variables are local to this block, so no other files need to change. The logic stays exactly the same: the same resource, the same `if (!…) GONE else VISIBLE` condition, and the same in-place update branch. Any existing test should show the label hidden when every point yields null text and visible when at least one point yields text. Those checks should still pass without edits.